Cover images in VideoPlayer2, like the other screens' images, still load through the project's ImageLoader4 wrapper. That adds an extra, unclear layer over the image library. Image loading should call Glide directly everywhere, with the same request options. Behaviour should stay the same, and the code becomes easier to follow and maintain.

In VideoPlayer2, the cover image comes from the "cover" intent extra. It loads through ImageLoader4.withActivity(this).load(coverUrl).priority(Priority.HIGH).into(coverImage). The rest of the codebase uses ImageLoader4.with(...) the same way, and the whole chain already uses Glide types such as Priority and DiskCacheStrategy. So the wrapper probably just hands off to Glide's request builder. I'll swap it for Glide.with(this) and keep the priority call and the target view as they are. In an activity, Glide.with(this) ties the request to the activity's lifecycle. That is probably what withActivity did, but I still need to check the wrapper to confirm nothing beyond that was lost.

This is one piece of a wider migration. The other screens (the user info activity, ChooseTopicActivity, several view holders and fragments, VipActivity) move to Glide.with the same way. Each adds the Glide import, and each except OnlineUserViewHolder, which sits in the wrapper's own package and never imported it, drops its ImageLoader4 import. I'll check the project for any remaining ImageLoader4 usages before the wrapper can go. Nothing about video caching or the error listener changes. A manual check should confirm that the cover still appears while the cached video loads, and that a null or bad cover URL behaves as before.